Several fragments in the course and profile screens still use placeholder local names such as `i2` and `obj`. In `StackCourseFragment`, that covers the pager adapter's `getItem`, the offscreen page limit calculation, the view-binding lookup in `onCreateView`, and the study pass read from preferences. These names force a reader to trace each use to learn what the value means, and one code comment even has to explain what `i2` is for. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, so the code is easier to read and review later.

The fragment already works, and what I want to change is readability. In the pager adapter, `getItem(int position)` looks up `this.titles.get(position)`, passes the result to `this.fragments.get(...)`, null-checks it, and casts it to `Fragment`. The local holding the lookup is called `obj`. Further down, an `int i2` holds the offscreen page limit: the adapter count minus one when the count is above 1, otherwise 1. That value later goes to `setOffscreenPageLimit`. In `onCreateView`, a second `i2` holds the id being probed (`tabs`, then `view_pager`), so that the `NullPointerException` can name the first missing view. The comment above it has to say so, because the name does not. Finally, the object parsed by Gson from `SELECTED_STUDYPASS` is held in another `obj` before being cast to `StudyPassDataModel`.

The trouble is that the same two placeholder names mean unrelated things in different methods. A reader hitting `setOffscreenPageLimit(i2)` has to scroll back to find out where `i2` came from. The `onCreateView` comment partly makes up for its name, but a descriptive name would carry that meaning on its own.

My plan is plain renames: `fragment` in `getItem`, `offscreenPageLimit` for the page limit, `missingId` for the id being probed, and `studyPass` for the Gson result. I will update the `onCreateView` comment to refer to `missingId` and keep the rest of its wording. I considered going further, for example dropping the `Object` typing and casting directly, or folding the `Intrinsics` checks away. That would change the shape of the code rather than just its names. The `checkNotNullExpressionValue` message string would also stop matching the code around it. I'd rather keep this change purely about naming so a reviewer can check it at a glance. The existing `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` calls stay where they are, along with their message text.

Edge cases here are really about scope. `i2` is declared separately in the two methods, so renaming one cannot affect the other, but I need to catch every reference inside each method. For the page limit, the declaration and the later `setOffscreenPageLimit` call are some lines apart, with binding null-checks in between. For the missing id, the initial assignment, the reassignment inside the `tabLayout != null` branch, and the `getResourceName` argument in the throw must all change together. The new names must not shadow any field. `fragments` is a field, but `fragment` is singular and local, so there is no collision. `viewPagerAdapter` and `selectedStudyPass` are untouched.

The same naming cleanup is happening in sibling fragments: `ProfileFragment2`, `SeparatePurchasesFragment` and `FreeCoursesFragment3` get the same `missingId`/`position`/descriptive-name treatment. I'll use the same names here so the pattern reads consistently across the screens. Other fragments built the same way probably deserve a look too.

There is no new behaviour to test, so the goal of any test is to show nothing moved. A test should confirm that the tab count still drives the offscreen page limit as before: count minus one above 1 tab, and 1 for zero or one tab. It should also confirm that a layout missing `tabs` or `view_pager` still produces "Missing required view with ID: " followed by the right resource name. Compiling and running the existing UI flow through the stack course screen should be enough beyond that.